The Robolectric tests that share the common base class have no simple way to start from a device on which the pedestrian has already accepted the terms of use. Because of this, the new login tests cannot reach the home screen without going through the acceptance step first. Test authors also cannot see app log output while debugging. Both should be available from the shared base.

The abstract base `AppTeste` starts a stub `ServidorEmpresa` before each test and looks up `MyApplication`. It also has a helper that saves a logged-in session and runs `Sincroniza`. What it lacks is a way to seed the state where this device has already recorded the terms acceptance for a given pedestrian. The login flow probably checks the `SegurancaDAO` table for the pedestrian code before it opens the home screen. So a test like `loginSalvaASessaoSincronizaEAbreAHome`, which expects `HomeActivity` to start right after login, needs that row in place first. I add a protected `aceitouOsTermos(codigo)` that builds a `Seguranca` with that code, a fixed acceptance timestamp and a build version, then inserts it through `SegurancaDAO(app).insere(seguranca, null)`. Going through the real DAO is better than flipping a preference, because it matches how the app itself stores acceptance.

I still need to confirm that the null second argument to `insere` is accepted. I also need to check whether the stored build value affects the acceptance check. I also point `ShadowLog.stream` at `System.out` in `iniciaServidor` so logs show up during test runs. The key test for this is that login with the seeded acceptance goes straight to `HomeActivity` and finishes the login screen.